The platform selection view's fields and click handler are annotated for ButterKnife, but none of the annotations says which layout view it belongs to. Nothing gets bound: the money, description, shadow and container views stay null, and taps on the platform options never reach the handler. The widget should bind each field to its view and respond to platform taps, as the other custom layouts in the app should too.

Today PlatformSelectedLayout declares twelve view fields and an onPlatformClick(View) handler. Each uses bare @BindView and @OnClick with no resource id. Without ids ButterKnife cannot tell which inflated view goes into ziyingLayout, datongMoneyTv1, ziyingShadow and the rest. The handler is never wired to anything either, so the code that reads view.getId() and respects the switching lock never runs. The fix is to give each annotation its id, matching field names to layout ids: layout_ziying_p and layout_datong_p for the two containers, ziying_money_1/2 and datong_money_1/2, the four desc ids, and datong_shadow and ziying_shadow. The click handler takes the array of the four tappable items, layout_ziying_1, layout_ziying_2, layout_datong_1 and layout_datong_2. One method serves all four because it already branches on the clicked id.

The same defect shows up elsewhere. ProfitAndNewsLayout needs ids for its tabs, dividers, "more" link and RecyclerView. CustomLineChartLayout needs an id for the chart and a real ButterKnife.bind(this) call in place of the unclear ButterKnife.a. Other files probably need the same repair and still need a look. I still have to check that every id exists in the inflated layout; ButterKnife probably fails at bind time on a missing required view. A test should inflate the widget, confirm the fields are non-null, and check that tapping each of the four items reaches onPlatformClick, including the locked case where the check must not change.